The screen-measurement helpers for screen width and dp-to-px conversion are still pulled from the shared `com.valrilio.app.utils` package across many UI classes. They should come from the app module's own utilities package, so each screen's layout math depends on code the app owns.

Right now this pager adapter imports `DisplayUtils2` from `com.valrilio.app.utils` and sets `tabWidth` to `getScreenWidth() / 5`, giving five tabs per screen width. The same dependency runs through many classes: date tabs, dialogs, swipe-back edge size, text justification, and several adapters that subtract `dpToPx(context, 30)` or similar margins. The goal is to switch all of these to `ScreenUtils2` in `com.valrilio.az.utils`, keeping the call names `getScreenWidth` and `dpToPx` so the arithmetic does not change.

I'm doing a plain import swap at each call site, not adding a wrapper, because every caller only needs those two static methods. I still need to check that `ScreenUtils2` exposes both with matching signatures and return values. Other imports from the old package, such as `LabelDecoder`, stay where they are. A test should pin `tabWidth` to screen width divided by 5, for example 216 px on a 1080 px screen.